The HTTP GET class behind our network requests crashes or leaks in several everyday cases. A response with no Content-Type throws a NullPointerException. A cache-control header with no digits, such as "no-cache", or an expires value that is not a date, such as "0", throws during caching. The cache file streams and the APN cursor stay open whenever reading or writing fails. Cancelling from another thread is not reliably seen by the running request. These requests should go through without crashing, leave no resources open, and stop promptly when cancelled.

The class does several things without guarding them. When it decides whether to retry a WAP response, it calls mConn.getContentType().contains("text/vnd.wap.wml") directly. Any server that sends no Content-Type makes getContentType() return null, and that turns into a NullPointerException inside send(). On the retry path the old connection is disconnected, but mConn still points at it when send() recurses. Any code that checks mConn in the meantime sees a dead connection. So I null it after disconnect, because the retry opens a new one.

The cache-writing code is the second problem. For cache-control it strips every non-digit and hands the rest to Long.valueOf. "max-age=60" gives 60, but "no-cache" or "private" gives an empty string and a NumberFormatException. The expires branch uses new Date(String), which throws IllegalArgumentException for values like "0" that servers commonly send. The intended behaviour is already there in the code: if exipre stays 0, nothing is cached. So I catch just those two exception types and let exipre remain 0. Then the existing exipre == 0 return handles it, and I change no other logic. Caching the entry with a default lifetime would be another option, but that invents a policy the header never stated.

Third, resources leak on every failure path. The ObjectInputStream and ObjectOutputStream calls close only after a successful readObject or writeObject. A corrupt cache file therefore leaves the FileInputStream open. If the ObjectInputStream constructor itself throws on a bad header, the raw stream was never even wrapped. I use try-with-resources and declare the file stream as its own resource, so the file stream is still closed even when the object stream constructor throws. The APN cursor in the proxy-user lookup has the same problem: it is closed only inside the success branch. An empty cursor, where moveToNext() is false, is never closed, and neither is one whose getColumnIndex or getString throws. I move the close into a finally block and keep the empty catch, so lookup failures stay silent as before. mHaveInitProxyUser is still set before the query, so a failed lookup is still not retried.

mCancel gets written from a caller's thread and read by the thread doing the transfer. As a plain field nothing guarantees the reader ever sees the write. Making it volatile is enough for a one-way flag. A lock would be heavier and would not add anything. mStop is set and read in a similar way, but I am only covering cancellation here.

The same WAP retry check also exists in the POST subclass and in the file-download subclass, and both need the null guard and the mConn reset. In the file subclass the local variable is conn, so I still have to check that setting mConn to null there does what I intend. The logger's fatal-error writer also leaks its stream on failure and can take the same try-with-resources treatment.

Tests should cover a response with no Content-Type that completes normally without a retry. They should cover a text/vnd.wap.wml response that retries until getTryLimit() and then stops. Responses with "cache-control: no-cache" and with "expires: 0" should not crash and should write no cache files. A corrupted header or data cache file should be treated as a miss. A cancel issued from another thread should end the transfer.